The dialogs set their titled borders with bare numbers for justification, position and font style, such as 2, 0 and 1. Nobody can tell what these mean without looking them up. Each call should say what it means, and the look on screen must stay exactly as it is.

In AcknowledgementDialog the scroll pane's titled border is built with BorderFactory.createTitledBorder(null, "Acknowledgement", 2, 0, new Font("Arial", 1, 14), black). The 2 is the justification, and in TitledBorder that value is CENTER. The 0 is the title position, which is DEFAULT_POSITION. The 1 in the Font constructor is Font.BOLD. The numbers work, but a reader has to look them up. I'll swap each literal for the named constant with the same value: TitledBorder.CENTER, TitledBorder.DEFAULT_POSITION and Font.BOLD. That needs an import of javax.swing.border.TitledBorder.

I'd rather use the constants in the call than keep the numbers and add comments, since comments can drift away from the code. CitationDialog has the same pattern, with 0 as its justification, so it maps to DEFAULT_JUSTIFICATION there, not CENTER. ProductsDialog uses bare 1 for bold and bare 0 for the bevel type, and those should become named constants the same way. Nothing should change on screen. A check could assert that the border is a TitledBorder with CENTER justification, DEFAULT_POSITION and a bold Arial 14 title font.